The transition picker now shows the slideshow GL transitions, and its first "origin" entry is a plain cut. Picking that entry should clear every chosen transition, as the old "no transition" entry did. At present it is treated like any other item, so the grid cannot be reset.

In selectItem, the adapter takes the Filter at the tapped index. If it is a NoTransition, it clears selectedItems. Otherwise it removes items.get(0) and then toggles the tapped item. The grid is now probably filled with transitions from app.slideshow.gl.effect.transition, so the instanceof NoTransition test never matches. The origin item then goes down the else branch and gets toggled into the selection instead of clearing it. I'll add a Transition0 type, a BlendTransition built with 0 that stands for the plain cut, and test against it. I'll update the import and the comment to match.

I could test index == 0 instead, since the else branch already assumes the origin sits at position 0. I prefer a type check because it ties the behaviour to the item itself and not to list order. Some things still need a look. BlendTransition must be a Filter subtype for the instanceof test to hold. The code that builds the list must put Transition0 first. Other NoTransition uses may need the same switch.

A test should check three things. Picking the origin empties the selection. Picking any other item drops the origin and adds that item. Picking the same item twice deselects it.